ProfileDetail's editability flag is named the opposite of what it holds. Callers store each item's "is editable" value into a property called non-editable. Checks then treat true as meaning the row may be edited. The name reads as the inverse of its behaviour, which invites misuse. The flag should be named for what it actually means, with no change to behaviour.

In ProfileFragment, the Name and Mobile rows and the category and custom-field rows all assign isNameEditable, isMobileNumberEditable, or item.isEditable!! into isNonEditable, unchanged. Elsewhere, ItemAdapter draws a row at full opacity when that flag is true and dims it otherwise. The mandatory-field checks in EditProfileFragment, CustomFieldsFragment and ProfileUpdateDialog only consider rows where it is true. So the stored value really means "editable", and only the name is inverted. Negating the values at each call site would flip every consumer and change behaviour. Renaming the field and its accessors to editable / isEditable / setEditable keeps the semantics intact and makes the code read correctly.

Because this is a pure rename, every Kotlin property access and Java getter or setter call must move together. That covers this fragment, EditProfileFragment, the adapter, CustomFieldsFragment and ProfileUpdateDialog, and any other callers still need a search. Doc comments that mention the old name need updating too. A test should pin down two things. First, an item whose server flag is editable still renders at full opacity. Second, a mandatory empty editable row is still reported missing.